The test Javadoc comments across the app's Robolectric suite open with references like "Job 22:" or "Jobs 22, 26, 29 and 37". These numbers point at an outside job list that the code does not carry. Someone reading a test cannot look them up, and they go stale as that list changes. Each comment should just say in words what the test checks, for example which screen, which tap and what result. The suite then reads on its own. This covers the phone-sized filter-panel tests for choosing a car and every other test class that uses the same numbering.

Today each Javadoc in the phone-sized choose-car screen tests starts with a job tag. The class comment says "Jobs 22, 26, 29 and 37 on a phone-sized screen". Each method then carries "Job 37:", "Job 22:", "Job 26:", "Job 29:" or "Job 27:" before its real description. Two things stand out. The class comment lists 22, 26, 29 and 37, but two methods, priceCutSliderPushesTheEndThreeApart and priceCutResetClearsTheDraggedPrice, are tagged Job 27. So the numbers already disagree with each other. And nothing in the code tells a reader what a job number means.

The problem is not in test behaviour. It is that the comments depend on a list kept somewhere else. Once that list is renumbered or dropped, the tags either say nothing or mislead. Each sentence after the tag already describes the test well, for example "the SUV tile counts the matching cars on its search button". The tag adds no information for someone who has the code.

The simplest fix is to strip the tag and capitalise the sentence that follows. I could replace the numbers with a topic word, but the class names (ChooseCarScreensTest, LoginTest, PointsTest and so on) already group the tests by area. The method names also state the behaviour. Rewriting the descriptions themselves is also tempting, but they are accurate, and changing wording would widen the change for no gain. For the class comment I keep "On a phone-sized screen: the filter panels and tabs that a person taps", because the @Config qualifier w360dp-h640dp is what that phrase describes.

There are a few edge cases. Some comments start with Chinese text, such as "最新发布 in the sort tab…" and "更多条件 opens the filter screen…". Those need no capital letter, so only the tag goes. The configuration filter test has a Javadoc that runs over two lines, and only the first line changes. In other files a comment sometimes uses a job number as a noun rather than as a prefix, like "job 52's entry on Mine" in AccountTest. There the number has to become the feature's name, 我的问答, or the sentence loses its meaning. Combined tags such as "Jobs 21 and 22:" in ChooseCarTest are simply dropped.

The same sweep applies to the other test classes that use this scheme. Those include ChooseCarTest, CollectionTest, PointsTest, LoginTest, WebTest, CommentTest, VideoTest, QaMoreTest, DealerTest, LiveTest, ArticleTest and AccountTest, and probably a few more I still need to grep for "Job". Annotations, imports and test bodies stay as they are, so the Robolectric config and the assertions do not move.

No new test is needed, since only comments change. What I should check is that the suite still compiles and that every test still passes unchanged, so I know no code was edited by accident. Last, a search for "Job " and "job " in the test sources should come back empty.